The routine and past-workout UI tests, and the workout service test, still carry leftover debugging scaffolding. This includes semantics-tree dumps, a `println` of started intents, a wait whose failure is silently swallowed, and unused imports. Each file also uses its own hard-coded wait timeouts. The routine-deletion check currently compares the wrong data. I want these tests back to clean, deterministic checks. They should wait the same way the other workout tests do and fail with a plain, meaningful error. Helpers that only one file uses should not be exposed to the rest of the test source set.

Right now `gone` waits with `waitUntil(10_000)` and the routine reorder check waits with `waitUntil(5_000)`, so the timeouts are chosen per call. The routine delete step is worse. It wraps a `waitUntil(5_000)` in `runCatching`, which throws away a timeout. It then prints every root with `printToString(99)` into a string and passes that string as the message of an `assertEquals`. That assertion compares `listOf("Push A")` against each routine's `title + position`. That concatenation probably never equals the bare title, so the check acts as a trap for dumping the tree rather than a real assertion. None of this belongs in a committed test.

I'll route all three waits through the shared `until` helper that the workout test package already uses next to `tap` and `click`. That keeps the timeout in one place. Its default should still be checked to make sure it is long enough for the `gone` case, which used 10 seconds. For the delete step, the wait on `workouts(WorkoutState.ROUTINE)` titles becoming `listOf("Push A")` is itself the assertion. If the routine isn't removed, the wait times out and the test fails directly, with nothing swallowed. I'm deliberately not keeping an `assertEquals` after it, because that would just repeat the same condition. Once the dump is gone, the `printToString` import goes too. `finishWorkout` can become private, but first I need to confirm that no other test file calls it.

The service test has the same kind of leftovers. It has a `DEBUGINTENTS` println, a `graph` lookup used only for that print, and a fallback expression that reads the started-service queue twice. Its "app in background" step used `moveToState(Lifecycle.State.STARTED)`. I'll replace that by tapping the add-exercise button, so the library opens over the workout screen and the 90 s rest ends while that screen is not in front. The rest-over intent is then simply the last started service that has a non-null action. After that, the `Lifecycle`, `onRoot`, `printToString` and `graph` imports are no longer needed. Two other files also have unused imports to drop: `Modifier`, `onNodeWithContentDescription` and `Duration`.

What the tests should pin down stays the same. After the arrow tap, the routine order is "Pull", "Push". Deleting a routine leaves exactly "Push A". When a rest ends while the workout screen is covered, an `ACTION_REST_OVER` intent is sent to the service.